On the crop screen, a highlight the user picks by touch is not the area that cropping cuts out. The view still records the pick on the old crop state object. The loading, rotating and cropping code now shares a single helper, which the screen builds from just the view and a handler. Picking, rotating and saving should all act on the same state, so the saved image matches the area the user chose.

Right now CropImageView keeps a CropState that it gets through setCropImage, and onTouchEvent dereferences it. In pick mode, a down or move only changes which highlight has focus. On up, the focused highlight is stored as cropState.crop, every other highlight is hidden, and pick mode ends. The background tasks (ImageRotateWaitTask, MessageRunTask, ImageRotateTask) now hold a CropHelper. That helper's crop() reads cropHighlight and its constructor calls imageView.setCropImage(this). A pick stored on the old CropState would never reach crop(), which falls back to returning the whole bitmap when cropHighlight is null. The view's type would not match what the helper passes it either.

I will change the view to hold a CropHelper and write the picked highlight to cropHighlight. I will also update the pick-mode comment. I am not keeping both state classes, because then the chosen highlight would live in two places. waitingToPick is read under the same name, so the touch branches keep their logic.

A test should set up two or more highlights with waitingToPick set and focus one of them. After the up event, that highlight should be the helper's cropHighlight, the others should be hidden, and crop() should return the part of the bitmap inside that highlight's crop rect.